When the billions-subsidies screen receives a new set of banner data, the banner container does not resize to the first banner's height again. It only does this for the first data set. Each new banner list should size the container from its own first image. Without this, a refresh can leave the container at a stale height.

Today `hasShowFirstBanner` is set once the container has taken the first banner's height, and nothing resets it, so that step runs only once per activity. When new, non-empty banner data arrives, the code already clears `bannerHeightLinkedMap`, because positions may now map to different images. It then calls `setBannerData` and shows the banner. The flag stays true, though, so the first-banner sizing step is skipped for the new list. The container then keeps whatever height it had from the old data, and that height can be wrong for the new first image.

The fix is to clear `hasShowFirstBanner` in the same place the height map is cleared, before `setBannerData`. That keeps the two reset steps together and leaves the empty or null list path alone, which hides the banner and keeps the old heights. I also update the field's doc comment so it says the step runs once per banner data set. A test should load one list, then a second list whose first image has a different height. It should check that the container takes the new first height, and that an empty update doesn't trigger the first-banner step.